The filter download callbacks reach the host activity through an accessor called `e0()`. That name is unclear and does not match the standard fragment API that the neighbouring texture, font, template and item callbacks are moving to. The filter panel should get its activity the same way they do. The spinner must still be added and removed on the UI thread for download start, error and success.

Today `FilterDownloadCallback` handles `onStart`, `onError` and `onSuccess` the same way. Each calls `owner.e0().runOnUiThread(...)` and, inside the runnable, casts `owner.filterRecycler.getAdapter()` to `FilterPanelFragment.FilterAdapter` to change the spinner state. It is unclear what `e0()` is beyond returning something with `runOnUiThread`. The other download listeners are switching from `e0()` to `requireActivity()` and from `f0()` to `requireContext()`. If this class keeps `e0()`, it is the odd one out and ties the project to a name nobody can read. I want the plain `requireActivity()` call in all three callbacks.

The runnables' bodies and the posting itself stay as they are. Only the way the activity is obtained changes, so I don't restructure anything else. One edge case matters. `requireActivity()` throws `IllegalStateException` when the fragment is not attached, and a download can finish after the user leaves the panel. I should check whether `e0()` behaved the same way; it probably did. A test should fire each callback from a background thread and assert the adapter update runs on the main thread. A second test should confirm what happens when the fragment is detached before the callback arrives.